In the shopping cart fragment, the header TextView that switches the cart between normal and edit mode is named after a "share" control (ivGoodDetaiShare), as is the binding's stored click view. Nothing about it shares anything: clicking it flips the label between "编辑" and "完成" and swaps the checkout and total for the clean-up action, and it also anchors the SKU selection popup. The misleading name makes the edit-mode logic hard to follow. The field and related names should describe what the control actually does, with no change in behaviour.

Right now the fragment binds R.id.iv_good_detai_share to a TextView field called ivGoodDetaiShare. The view binding class holds the same view in shareView so that unbind() can clear its click listener. In the fragment, onClick uses the field to toggle the "编辑"/"完成" label and the visibility of shoppingcartJiesuan, hejiPrice and shoppingcartClean. The refresh path resets it to "编辑", and the SKU popup is positioned against it through a local array called shareLocation. Every name points to sharing, but the view is really the edit toggle and the popup anchor.

I'm renaming the field to editToggle, the binding's stored view to editToggleView, and the local array to anchorLocation. The layout id stays as is. Renaming the id would mean editing the layout XML and every R reference for no change in behaviour, so I'm leaving it for separate work. The binding class has to change in step with the fragment. It assigns target.<field> directly and nulls it in unbind(), so a stale name there would not compile. The diagnostic strings passed to findRequiredView and castView should name editToggle too, so a missing-view error points at the real field.

Behaviour must not change. The debounced click listener still calls onClick, unbind() still detaches the listener and nulls the field, and the popup offset is still the negative on-screen y of the anchor. A quick check is to toggle edit mode twice and confirm both labels and the visibility swap, open the SKU popup, and confirm a second unbind() still throws "Bindings already cleared."